When a limit query in LimitFunActivity returns no rows, the table still shows the rows from the previous query, and only the refresh spinner stops. Users can mistake those stale rows for results of the new query. An empty reply should show an empty table.

The response handler reads data.result.data as a list of row maps. When the list is non-empty, it clears listData, refills it, rebuilds the table through initTable() and stops the refresh. When the list is empty, the else branch only calls setRefreshing(false). So tableList keeps its old contents and the view never redraws. That is the stale display. The simplest fix mirrors the populated path: in the else branch, clear tableList, call initTable() so the view re-renders with nothing in it, then stop refreshing. I am not sure whether listData should be cleared too. initTable probably builds from tableList, but that still needs a look.

LimitMicActivity has the same else branch and gets the identical fix. The comment above the empty-list check in each activity should also say the new behaviour. The parameterised test cases should cover both activities, with LimitFunActivity using D0201/DN101 and LimitMicActivity using F02. A test should pin down that a second query returning no rows leaves the table empty rather than keeping the first query's rows.